The report-by-services screen picks its sort order with bare integers: 1 for name, 2 for turnover, 3 for payment count and 5 for commission. The same numbers must line up with the cursor loader that builds the ORDER BY clause and with other report screens that share them. Nothing ties these numbers together. A reader cannot tell what "5" means without looking elsewhere, and a mismatch would quietly sort rows by the wrong column or show the wrong icon. The sort codes should be named and shared so every screen and loader clearly refers to the same order, with behaviour unchanged.

Right now ActReportByServices sets orderType to literal values in its menu handlers. It uses 1 for name, 3 for payment count, 2 for turnover and 5 for commission. getOrderIcon switches on those same literals to pick a drawable, and its default is the by-name icon. CursorLoaderReportByServices compares sortType against the same numbers to choose "serviceName ASC", "paymentCounter DESC", "turnover DESC" or "allCommission DESC". ActReportByTerminals reuses 2, 3 and 5 with the same meanings, adds 4 for average payment, and has its own loader. Other screens use their own ranges, such as 8–11 in ActBreakdowns and 15 and 16 in ActIncashment. The cause is simply that the meaning lives only in comments and in people's memory.

I'll replace the literals with named constants in the existing Const class, importing it where it isn't already imported. I'm using constants rather than an enum because orderType is an int that passes straight into the loader constructors. The switch statements also need compile-time constants, so static final ints keep every call site and signature as it is. The values must stay exactly the same: 1, 2, 3 and 5 here, plus 4 for the terminals screen. That way any saved or passed-through orderType still means what it meant before. The name-order handler keeps its existing behaviour of not clearing the table. The default icon branch for 0 or unknown values also stays.

The constant spelling SORT_REPORT_COMISSION follows the existing drawable name, so I'll keep it consistent rather than fix it here. The terminals activity and both report loaders, breakdowns, incashment and certificates get the same treatment in step. A test should check that each menu handler produces the same orderType and icon as before, and that each loader still maps each code to the same ORDER BY string.